The adapter bulk-load methods only accept a List<Object>, so callers that hold a list of a concrete bean type (List<SomeInfo>) cannot pass it directly. They have to copy or cast first. Both setItems and addAllItems should accept lists of any element type.

Today the DataAdapter interface declares setItems and addAllItems with List<Object>. BaseListAdapter overrides both with that same signature, and so does BaseRecyclerAdapter. Java generics are invariant, so a List<VideoInfo> is not a List<Object>. Any caller with a typed list is forced into an awkward copy or an unchecked cast. The methods only read from the argument: they check it for null or empty and then copy its elements into the adapter's own list. A wildcard List<?> is therefore the right parameter type. I prefer it to making the adapters generic, which would ripple through every subclass and field.

The interface and both base adapters have to change together, or the @Override annotations break. Callers that already pass List<Object> still compile unchanged. Subclasses that override setItems or addAllItems with List<Object> still need a look, since they would no longer override. The null-or-empty handling stays as it is: setItems clears first and leaves the list empty, and addAllItems is a no-op. A test should pass a typed list and check the items and the notification behaviour.